In the member coupon list, coupon cards sometimes show the wrong background image when scrolling. A card that has been recycled can keep the picture from the coupon it showed before. A slow image load that finishes late can also paint an old coupon's background over the card's current one. Each card should always show the background that belongs to the coupon it is displaying. While that image is loading, and whenever there is none, the card should show the default coupon background. Users rely on these backgrounds to tell coupons apart, so mismatched images are confusing.

Right now the bind code in MemberCouponAdapter picks a URL from getCoupon_background(), or from getCoupon_banner() if that is empty. It strips backslashes from the URL and, unless the URL contains "null", calls GlideUtils.getBitmap with a callback. The callback unconditionally sets holder.bc's background to the returned bitmap. It never resets the background before starting the load. A recycled holder therefore keeps showing the previous row's image until the new bitmap arrives. Worse, if an earlier request for the same holder finishes after a later one, the stale bitmap overwrites the correct one. The callback closes over the holder, not over the data position, so nothing tells it that the row has moved on.

My fix is to record on the view holder which URL it currently expects, as a new bcUrl field. The callback checks that its own URL still equals holder.bcUrl before applying the bitmap. I reset bcUrl to null at the start of the background logic on each bind. That way a row whose new data has no background, or a "null" URL, rejects any late callbacks from its previous binding. When a real URL is used, I also set the default drawable frament_discount_item_bc1 immediately, so the old image never lingers while loading. The URL local has to become final to be captured by the anonymous IGlideCall. I could cancel the Glide request or tag the view instead. But GlideUtils.getBitmap hides the request behind a callback interface, and a plain field on the holder is the least invasive option.

One edge case is two rows with identical URLs. A late callback from the old binding then passes the check, but it delivers the correct image anyway, so that is harmless. Both the background branch and the banner branch need the same treatment. The case where neither URL is present also needs a look: bcUrl is null there, so pending callbacks are ignored. Whether that branch resets the drawable itself is outside what I'm touching.

A test should bind a holder to URL A, rebind it to URL B before A's callback fires, then fire A's callback and assert the background is not A's bitmap. It should also rebind to a coupon with no URL and check that late callbacks are dropped.